The startup tests never check the ordinary happy path from start to finish. The version-label check is tucked into the orientation test. Nothing confirms that a normal launch shows the loading overlay, fetches the platform config with the expected query parameters, and loads the game page with the right URL. Temporary directories made during the tests are also left behind on disk. I want one test that covers the standard launch flow end to end, with the version check moved into it. I also want the tests to stop leaking temp files, so regressions in startup wiring get caught and test runs stay clean.

Right now the only place that asserts the "v1.0.0" text in txt_version is orientationChangeSetsFullScreen. That test is about full-screen handling, so the version check doesn't belong there. No test starts MainActivity against the standard StubServer and then checks what actually gets requested and loaded. I'll add a dedicated test. It starts StubServer.standard on StubServer.PORT, builds the activity, and asserts the version label and that rl_loading is VISIBLE. It then waits for gameLoaded() and checks loadedUrl().

For the URL I'll use a regex rather than a plain equality check. The cache-buster number and the uuid vary between runs, and the platformConfig value is long. The fixed parts to pin are: the /game/index.html path, RunType=1, plat_id=20866, channel_id=208660001, host pointing at the server's /api, and an empty invite. server.host() can contain characters like dots and colons, so I'll wrap it in Pattern.quote. I'll use the (?s) flag so the trailing .+ still matches if platformConfig carries newlines. For the config request, the first entry in server.requests should start with /api/plat/20866/config followed by a numeric cache-buster. I'll check app_type=2, channel_id=208660001 and a device= parameter with contains(), because parameter order is probably not guaranteed.

On leaked temp files: savedApkIsRemovedOnStartWhenItsMd5ChangedAndKeptWhenNewer creates its own temp directory via Files.createTempDirectory and never cleans it up. I'll point it at the application's getCacheDir() instead, which fits where an app would keep downloaded APKs anyway. In AppTestSupport, the config stub directory and its 20866.json should get deleteOnExit. I register the directory before the file, so the file is deleted first and the directory is empty when its own turn comes. I'll also remove the version assertion from the orientation test so each test checks one concern.